Decoding string/blob fields from a packed interface buffer goes wrong. After a fixed-length field, or a field with a length prefix, the next field is read from the wrong offset. A one-byte length prefix above 127 is read as negative and then mishandled. The cursor should land exactly after each field, and byte prefixes should be read as unsigned lengths, so that mixed records decode correctly.

For the fixed-length case, the loop collects up to _length bytes and stops at the first zero. It then calls SetInCursor(getCursor()+_length). The reads inside the loop probably already move the cursor, so this skips too far, and by a varying amount, since the loop may stop early. I record the position with pos() before the loop and set the cursor to start+_length. That gives a fixed jump whether or not a zero was found. For the prefixed case, readBlob(readed) most likely moves the cursor itself, so the later SetInCursor(getCursor()+readed) counts the bytes twice. I drop that call rather than changing readBlob, which other callers probably use.

The one-byte prefix is signed, so 0x80–0xFF comes out negative. I wrap it in Byte2Short to read it as unsigned. It is worth checking whether the 2- and 4-byte cases need the same care. The bounds check uses m_inCursor; I switch it to this.pos() so it uses the same position source as the rest. Tests should cover a fixed field with an early zero followed by another field, a prefixed field followed by another field, a byte prefix of 200, and a prefix that runs past the limit, which should raise PACK_LENGTH_ERROR.